Once one AdsManager finds no custom ad data, the static customAds flag stays off for every AdsManager created afterwards, even when those later instances load valid custom ad data. Custom ads should come back on whenever an instance has complete data.

Today the branch that checks customAdsData works one way only. If any of the three entries is an empty string, it calls customAdsDisable() and sets the static customAds to false. The else branch loads the logo with Glide, sets the text and click listener, but never touches customAds. Because the field is static, one empty result switches custom ads off for the rest of the process, and a later AdsManager with good data still sees false. The existing comment already warns of this.

The smallest fix that keeps the shared flag is to set customAds to true in the else branch, so each instance writes the state it actually found. I also reword the comment to say it stays off only until an instance finds data again. Other code that reads customAds probably needs a look to confirm it expects this. A test should create one AdsManager with an empty entry, then another with three non-empty entries, and check that customAds ends up true.